Every place that spawns an Effect passes a bare integer type code (20, 10, 12, 5, …), so nobody reading a bullet or tower can tell which animation plays. Each call site should name the effect it uses, with no visible change to what players see.

Right now LightningBall's execute hurts the target and queues new Effect(20, …) for the hit. When the slow roll succeeds it also queues new Effect(10, …) with the slow time. The other bullets and towers work the same way: IceBullet uses 12 and 11, TTT_Thunder_Tower uses 17, 8 and 9, PickableHUD uses 1, 2 and 3, and so on. Those numbers only mean something inside Effect. I want named constants on Effect, such as EFFECT_雷雷水子弹特效2 and EFFECT_雷雷水眩晕特效, and every caller switched over together, so no raw code is left behind.

I'm choosing named int constants over an enum. Effect's constructors already take an int, and switching to an enum would ripple through every overload. The catch is that each constant must keep exactly the old value: 20 and 10 here, 12 and 11 for ice, and so on. If one is off, the wrong animation plays without any error. A check should assert each constant equals the number it replaces. The call arguments stay as they are.